The price breakdown view works out fees and taxes per passenger type in two switch statements over passenger codes. Inside them, the maps returned by `calculateFeesAndTaxes` sit in locals named `feesAndTaxes2` through `feesAndTaxes5`. The numbers say nothing about which passenger type a map belongs to. That makes the two blocks hard to read and easy to mix up when someone edits the YA, child or infant branches. I want each of these locals to have a name that says which branch it serves. Behaviour and displayed amounts must stay exactly the same.

Each switch walks the per-passenger tax entries and branches on the passenger code: "YA", "CNN-FFY", "INF-FFY", and a default. In every branch the code adds the entry's taxes to a type-specific list such as `yaTaxList` or `chldTaxList`. It calls `calculateFeesAndTaxes` on the same taxes, reads "totalFees" and "totalTaxes" out of the returned map into the matching `...TotalCalculatedFees` and `...TotalCalculatedTaxes` fields, and adds `getTotalTax()` to a running total when it is present. The same structure appears twice, once at a deeper indentation. The logic is fine. The problem is only that the intermediate maps are called `feesAndTaxes2`, `feesAndTaxes3`, `feesAndTaxes4` and `feesAndTaxes5`.

Those numbers probably exist because Java gives a whole switch block one scope. A local declared in one case is still in scope in the cases after it, so a second `feesAndTaxes` in the same switch would not compile. Someone avoided the clash by numbering, which is why the names start at 2. Each switch may well have an earlier case holding a plain or first-numbered map, but I still need to check. Whatever I pick has to stay unique within each switch and must not shadow any other local in the enclosing method.

My plan is to name each map after its branch: `yaFeesAndTaxes`, `chldFeesAndTaxes` and `infFeesAndTaxes`. The `chld` and `inf` prefixes deliberately copy the fields they feed, so a reader can match map to field at a glance. The default case writes into the `adt...` fields, but it is the fallback for every code not matched above. Naming its map `adt...` would suggest it only handles adults, and it could also collide with a name an earlier adult case probably already uses. I will call it `otherFeesAndTaxes`, which describes what the default branch actually is. I will use the same four names in both switch statements. They are separate switches, so the names do not conflict, and using the same names makes the two blocks read alike.

The duplication hints at a bigger refactor. A helper could take the list, the map keys and the target fields, or the two switches could collapse into one. I am not doing that here. The branches assign to different fields, and the outer structure around the two switches differs in ways I would need to study before merging them. A rename has no effect on behaviour and can be reviewed on sight. Folding in a structural change would make it much harder to be sure the displayed amounts are unchanged.

Some things must not move. Every `get("totalFees")` and `get("totalTaxes")` call keeps its key strings, and every assignment still targets the same field. The `getTotalTax()` checks and the additions to the running totals stay as they are. Nothing outside these branches refers to the old names, because they are block-local, so no other code needs to change. I do need to confirm that none of the new names already exists as a local in the surrounding method, to avoid a compile error or silent shadowing.

The compiler is the first check: the file must build, which proves there is no scope collision in either switch. After that, an existing or new test should pin down the per-type results. Feed in passenger entries for YA, CNN-FFY, INF-FFY and an unmatched code such as an adult type. Assert that the fees, taxes and total tax amounts for ya, child, infant and adult come out exactly as they did before the rename, in both code paths.